The upgrade-download test in SettingJobTest waits for the install intent with its own hand-written polling loop, while the test helper already offers condition-based waiting. The wait should go through that shared helper, so the test stays consistent and short, and its timing is managed in one place.

The test starts AppUpgradeService and then loops up to 40 times. Each pass calls Ui.settle(100) and asks shadowOf(app).getNextStartedActivity() for an intent, stopping once one arrives. It duplicates what Ui.waitUntil presumably does, and the limit and interval are hardcoded here. If the loop runs out, install stays null, and the next assertEquals on getAction fails with a NullPointerException instead of a clear timeout. I'd rather hand the condition to Ui.waitUntil, which probably settles between checks and fails on its own when the time runs out. I should confirm that it does.

The catch is that getNextStartedActivity consumes the intent, so the lambda can't just test for non-null and then call it again. I keep the result in a one-element array so the lambda can assign to it. After the wait I take the intent from there. The assertions on ACTION_VIEW and on the downloaded APK bytes stay as they are.